Across the codebase, query criteria are built with bare integer literals for the comparison operator, such as 0 for equality and 2 for a pattern match. In the login module this covers the Active Directory default-domain lookup, the DomainInfo lookup by domain name, and the AaaLogin lookup by login name. Readers cannot tell from these numbers which comparison is meant, and a wrong digit would go unnoticed. The operators should be written by their names from the query library, so the intent is readable and easy to check. Query behaviour must not change.

Right now this login module builds three Criteria objects with raw integer comparators. The LAActiveDirectoryInfo query filters DEFAULTDOMAIN by domainNameArg with comparator 2. The DomainInfo lookup used to fill DOMAIN_ID on the new SDUser row matches DOMAINNAME with 0. The AaaLogin query, which left-joins AaaUserStatus on USER_ID, matches NAME against loginName with 2. Nothing is broken as such, but the magic numbers hide the intent. The same pattern of 0 runs through the other classes being cleaned up alongside this one: UserManagementAction, SyncUtil, StartUPUtil, ScheduleUtil and ReportTask.

My fix is to import com.adventnet.ds.query.QueryConstants and use its named constants, EQUAL in place of 0 and LIKE in place of 2. The import sits with the other ds.query imports. I am keeping the existing Criteria constructor and not switching to a helper or a different criteria-building API. The aim is readability with identical SQL, and the other files in this sweep take the same one-for-one approach. That keeps the review easy: each line changes only its third argument.

The one real risk is that the mapping is only assumed. I need to confirm in the library that QueryConstants.EQUAL really is 0 and QueryConstants.LIKE really is 2. If either differs, authentication could quietly start matching login names or domains differently. The two call sites that use 2 deserve a particular look. LIKE on a login name treats wildcard characters in user input as patterns, so I'm preserving that existing semantics, not introducing it. Tightening it would be a separate, deliberate change, not part of this rename. Other callers elsewhere in the project that still pass bare literals probably remain and can be handled separately.

For testing, a check that EQUAL equals 0 and LIKE equals 2 pins the equivalence down directly. Beyond that, the login path should still resolve the AD server name for the default domain, find the AaaLogin row for an existing user, and set DOMAIN_ID on SDUser when the domain exists, just as before.